The style codecs still take the old `Style` type in their write hooks. The lightspeed style base type is now `ALspStyle`, and `CustomizableStyleCodec` uses it. Until every subclass matches, the `@Override` methods no longer override anything, and the build breaks. RasterStyleCodec must use the current type again so raster contrast, modulation colour and transparency still get written, and all other codecs must follow.

RasterStyleCodec overrides `writeProperties` and `writeInternalProperties` with a first parameter of `com.luciad.view.lightspeed.style.Style`. Both call the super method, cast to `RasterStyle`, and write keys built from `aPrefix + getStyleName()`, such as "contrast". The base `CustomizableStyleCodec` probably now declares these hooks with `ALspStyle`. If so, the `@Override` annotations fail to compile, because the signatures no longer match. The fix is to change the import and both parameter types to `ALspStyle`. I'm not adding a bridging overload that still takes `Style`, because that would keep a dead type around and split the dispatch. A raw cast inside the base class would hide type errors. The casts to `RasterStyle` and the property keys stay as they are, so anything already stored still reads back the same.

The same rename has to happen in every other codec subclass: radar video, text, featured label, index colour model, and the density line and point codecs, which also override `writeInternalFlags`. Any remaining use of `Style` across the project still needs a check. A test should round-trip a `RasterStyle` through the codec and assert that contrast, modulation colour and the separately stored alpha all come back unchanged.